In ScreenLambda, three of the composable-override branches dispatch through opaque placeholder types: kind 0, 1 and 2 cast `first` and `second` to types like `m4_2`, `n4_2`, `s4_2` and call a method named `a`. That hides that these branches render the default alert dialog, top app bar and navigation bar overrides. Make these branches use the real Material3 override types and method names so the code is readable and checked against the actual API.

Today `invoke` switches on `kind`. The fallthrough branch for kind 0, plus kinds 1 and 2, each cast `first` to an unclear type and `second` to another unclear type, then call `a(scope, composer, g1.u_2.G(1))` and return `r7.w_2.a`. Going by the argument shape, an override object plus its scope, these are probably the Material3 default overrides: `DefaultBasicAlertDialogOverride` with `BasicAlertDialogOverrideScope`, `DefaultSingleRowTopAppBarOverride` with `SingleRowTopAppBarOverrideScope`, and `DefaultNavigationBarOverride` with `NavigationBarOverrideScope`. Their entry points are `BasicAlertDialog`, `SingleRowTopAppBar` and `NavigationBar`.

I'll write the fully qualified `androidx.compose.material3` names inline instead of adding imports. That matches how this file already qualifies names, and it avoids clashes with the short names used elsewhere. The composer cast, the `G(1)` changed-flags argument and the return value stay exactly as they are, so runtime behaviour should not change. Related files are moving to real types in the same way, such as `Shapes`, `MotionScheme` and `SaveableStateHolder`. Whoever builds these lambdas should still be checked to confirm they pass matching instances for each kind. A test should pin down that each of kinds 0, 1 and 2 calls the matching override's method with the given scope and composer.